Date handling in the crash reporter and in the log-date helper uses throwaway local variables that add clutter and hide a coupling: the attached log file must be named with the same "dd_MM_yyyy" date pattern that ApplicationGlobal writes. Tidy this without changing behaviour.

In uncaughtException, the code builds a Date into curDate only to call toString() on it when appending to the report header. In the log-path code, it creates date2 purely to pass into dateFormat.format. ApplicationGlobal does the same thing with its own date2. None of these locals is used again, so they are noise. Passing new Date() inline gives identical output, because StringBuilder.append(Object) calls String.valueOf, which calls toString(). I am not extracting a shared formatter. The code comments already tie the two sites together, and a larger refactor is not what this cleanup needs.

The main risk is drift in the naming. The "dd_MM_yyyy" pattern, the Logs folder, and the ".txt" suffix all stay the same in both files. That keeps lastFile pointing at the file ApplicationGlobal writes. There is a narrow midnight edge, where each class reads the clock separately, but that was already true. A test should check that the computed log path matches ApplicationGlobal's file name for the same day. It should also check that the report header still begins with "Error Report collected on : " followed by a date.